The live-detection activity has accumulated small readability problems that make it harder to maintain. Some log tags are written as literal strings or built by concatenating a number onto the tag, and these tags drift from the rest of the class. A view visibility is set with a bare number. Camera-facing checks compare against raw 0 and 1. The countdown timers wrap integer division in a floor call that does nothing. A couple of bitmap variables are only aliases. I want this tidied up with no change in behaviour, so that logs, camera orientation and countdowns work exactly as they do today.

The activity works, but several spots hide their meaning behind literals. In the shake listener and the countdown timer, log calls pass the strings "FaceLiveDetectSDK71" and "FaceLiveDetectSDK69" directly. The continuity failure branch builds its tag as TAG + 72. I want named per-site tag constants TAG71, TAG72 and TAG69 used instead, so every tag is declared in one place. The important constraint is that each constant must produce the same text the call sites produce today. TAG72 in particular should equal whatever TAG + 72 evaluates to, probably "FaceLiveDetectSDK72", so that anyone filtering logcat by these tags sees no difference. I still need to check where those constants are declared and confirm their values.

In getDisplayRotation-style code near the bottom, cameraForB starts at 0 and is set to 1 or 0 depending on whether Build.MODEL is "ATH-UL00". Those numbers are the camera facing values. Camera.CameraInfo.CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1, so using the constants keeps the comparison against info.facing identical and makes it readable. The existing comment describes the logic as "facing value 1" and "facing 0", so I will reword it in terms of front and rear cameras. I will keep the worked example with orientations 270 and 90, because the arithmetic does not change. The visibility call on mShakeLinearLayout passes 0, which is View.VISIBLE, so naming it is a pure readability gain.

Both timer classes compute unFinished with (int) Math.floor(timeSize / 1000) and subtract (int) Math.floor(time / 1000) on each tick. Because timeSize and time are ints, the division already truncates in integer arithmetic. Math.floor then receives a whole number widened to double and returns it unchanged, and the cast brings it back. Plain timeSize / 1000 and time / 1000 therefore give the same value for every input, negative ones included. Dropping the floor is also what the neighbouring comment already claims: it says 20000 and 20500 both give 20. I considered whether anything relied on double semantics here, and nothing does, because the result is stored straight into an int.

Two variables are only aliases. detectAndDisplayResult copies its mBitmap parameter into a local called bitmap and never uses the parameter again, so the parameter itself can simply be named bitmap. In the cropping path, imageBmp2 is just inputFile under another name, and it is used only in the Bitmap.createBitmap call. Passing inputFile there directly removes a name that suggests a second image where none exists. Neither change alters which bitmap gets read or cropped.

The same kind of tidying is going into other classes alongside this one: merging declarations with their first assignment, dropping a discarded ordinal() call, and replacing literal state numbers with their named constants. I am keeping this file consistent with that, and not restructuring anything beyond what is listed here.

Since nothing should behave differently, a test should pin down the current behaviour. The countdown should start at 20 for a timeSize of 20000 and step down by time / 1000 on each tick. The rotation result should be 90 for a front camera with orientation 270 at rotation 0, and 90 for a rear camera with orientation 90, on a regular model. The cropped bitmap should have the same bounds as before. A quick check that the three log tags still print their old text would catch any mismatch in the constant values.